The punch-out screen's callback and dialog code uses unclear parameter names: an underscore-prefixed `_call` in the API callback overrides and a numbered `dialog1` in the confirmation click listener. This makes the code harder to read and inconsistent with the rest of the attendance and leave code. The names should read as plain, conventional names, with no change in behaviour.

In PunchOutActivity the anonymous ApiCallback passed to `call.enqueue` overrides `onUnhandledResponse` and `onFailure` with a parameter named `_call`, and the OK button's `DialogInterface.OnClickListener` takes `dialog1`. These names probably came about to avoid clashing with the enclosing local `call` and some outer `dialog`, but a lambda-free anonymous class parameter may legally shadow an enclosing local. I'm renaming them to `call` and `dialog` so the overrides match the superclass signatures and the naming I'm using in LeaveDialogOpener, LeaveSaveCallback and PunchInActivity.

The one edge case is shadowing. After the rename, `call` inside those overrides refers to the parameter, not the outer variable. Both are the same request, and the bodies only pass it on to `super`, so nothing shifts. Similarly, `onClick` only calls `finish()`, so shadowing an outer `dialog` doesn't matter. I still need to check that nothing in those bodies reaches for the outer variable by name. Behaviour is unchanged. A test needs to confirm only that it compiles and that the punch-out error, failure and OK-dialog paths still work.